The multicentre lab pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods with single-letter names, so nobody can tell which is the page count, the page title or the page fragment. There is also a real bug: when the filtered lab query finds no rows, the adapter passes null instead of a lab list to the finance or dashboard fragment. The adapter should sit on the standard androidx pager adapter API with its normal method names. Every page should always get a lab list, empty when no lab matches.

The adapter extends `d.m.b.h0` and takes a `d.m.b.z` in its constructor. It overrides `c()`, `d(int)` and `l(int)`. From their bodies, these return `pageCount`, `pageTitles[position]` and a `FinanceFragment` for view type 2 or the dashboard fragment otherwise. Those are exactly the page count, page title and item of a fragment state pager. So I want to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and name the overrides `getCount`, `getPageTitle` and `getItem`. Then the compiler checks the overrides against a documented API instead of opaque names. The constructor still calls `super(fm)`. Whoever builds this adapter now has to pass a `FragmentManager`, so those call sites need a look.

The null case comes from the filtered query branch. Rows are collected into a local `multicenterList`, but `this.labs` is assigned only inside the `c.getCount() > 0` block. With zero rows, `labs` keeps whatever it held before, which is null on a fresh adapter. `getItem` then hands that value straight to the fragment. The other branch already always produces a list, possibly empty, according to its comment.

I could instead null-check in `getItem` or in each fragment. That spreads the fix over several places and leaves the field inconsistent. Assigning `this.labs = multicenterList` after the `if` is cleaner, so `labs` becomes an empty list when nothing matches, as the other branch already does. The comments saying null can reach the fragments then become wrong, so they go.

Edge cases: `getPageTitle` still indexes `pageTitles` without comparing `pageCount` to its length, so a count above the array length still fails. I keep that as it is and leave the comment saying so. A test should check that a filtered query with no matching rows leaves `labs` empty and not null, and that each page's fragment gets that list. It should also check that `getCount` returns `pageCount`, that `getPageTitle` returns the matching title, and that `getItem` gives a `FinanceFragment` for view type 2 and the dashboard fragment for other types.